The product options screen no longer builds against the reworked option components. The shared input layouts now live in a common bindings package under new names. The display type constants, text input holder parameters, checkbox holder callbacks and date/time view callbacks have all changed shape. Beyond compiling, the screen needs to remember what the user picks. A changed quantity should be kept on the product, and a picked date, time or date-time should be kept on the matching option. Otherwise summaries and later submission use stale values.

Today the controller inflates its time, date and date-time rows from app-local bindings (TimeOptionBinding, DateOptionBinding, DatetimeOptionBinding). Before inflating, it wires appSettings into TimeOptionView and DateOptionDialog by hand, casting generatedComponent() through TimeOptionComponent or DateOptionComponent to AppComponent. The shared components now provide these layouts as ViewDateInputBinding, ViewDateTimeInputBinding and ViewTimeInputBinding in the common databinding package. CheckBoxItemBinding, OptionSectionBinding and TextInputBinding move there too. I'll alias the new date and time bindings to the old names so the inflate calls read the same. I'll also drop the manual component wiring, because those per-view component interfaces are going away. I still need to confirm that the views now obtain their settings on their own and don't end up with an uninitialised appSettings.

The row layout params currently pass 0, 0.0f, 28 after FILL and WRAP. I'm reducing this to the two-argument createLayoutParams(LayoutSize.FILL, LayoutSize.WRAP). Before I rely on that, I should check what ViewUtils defaults the remaining values to, since the old 28 may have been a gravity or margin value the rows depended on.

The radio branch switches on DisplayType constants that are now Color, Image, Country and DigitalCodeValue. The mapping onto RadioColor, RadioImage, RadioCountry and DigitalCode stays as it is, and anything else still falls back to Radio. TextInputViewHolder renamed its flags to multiLine and isIntegerInput. Translations.find becomes LanguageHelper.getWord for the quantity title. The generic HolderLambda(headerHolder, 9) and InputTextWatcher(3, …) dispatchers with magic indices give way to typed equivalents, QuantityChangeLambda and OptionTextWatcher, from the productoptions ui package.

The behavioural part is in the callbacks. The quantity handler currently ignores both arguments and only calls notifySummaryChanged(). That means product.selectedProductQuantity never reflects the user's change, even though the quantity view is seeded from it. I'll store the quantity first and then notify, so the summary is rebuilt from the new value. The time, date-time and date views used to call setOnSetTime or setOnSetDate with an option object, and the controller read option.id from it. They now expose onSetTime or onSetDate properties that hand over the chosen value and the option id. Since the controller no longer receives the option, it looks it up in options by id and writes inputField itself, then reports onOptionChanged(optionId, null, false). If no option matches, the write is skipped but the change is still reported. That matches how the Time callback was reporting before.

The checkbox holder's onSelectionConfirmed now passes a collection of value/selected pairs instead of one nullable value and a boolean. I'll handle it per pair. When the selected flag is not true, which covers null, I first send the (null, null, true) reset. Then I select the value and report its id with flag true. The old null guard on the value goes away because entries are non-null. This keeps the per-item ordering of the old single-value path. onOptionChecked now hands over the value rather than an id, so I forward value.id and fall back to 0 when the id is null. I need to check that 0 is harmless as an option id for whoever handles onCheckboxChanged.

For tests, I want to check several things. A quantity change should set product.selectedProductQuantity and trigger a summary rebuild. Each of the time, date-time and date callbacks should write the value into the matching option's inputField and invoke onOptionChanged with that id, null and false. An unknown id should still invoke the callback without touching any option. A multi-entry checkbox confirmation should issue the reset for each deselected or null entry before selecting it. And the renamed display types should still map to the right view types.